The launcher that starts the app under Robolectric, prints what the home screen shows and saves a screenshot to target/home-screen.png does not wait reliably for the weather widget. It waits only until the temperature text appears and then pauses for a fixed extra second. That pause is wasted time when the icon is already loaded, and it is not enough when the icon is slow. The screenshot should reliably include both the temperature and the weather icon, without an arbitrary delay. The activity should also be started the same way as elsewhere in the project.

Right now `show()` calls `Host.startProviders()` and then builds MainActivity directly with `Robolectric.buildActivity(...).setup()`. It polls with `Host.runUntil` until the temperature TextView has more than one character, with a 5000 limit. After that it runs `Host.runUntil(() -> false, 1000)`, which cannot succeed and exists only to burn a second so the weather icon has a chance to load. That is a guess. The real condition is that both the text and the icon are ready, so I'll look up `R.id.weather_icon` as an ImageView and fold `icon.getDrawable() != null` into the single wait, still capped at 5000. If the icon never arrives, the launcher gives up at the same bound instead of quietly capturing a blank icon after the fixed second. What `runUntil` does on timeout probably needs a look.

For starting the activity I'll use `Host.startMain(null, true)`. It is probably the shared helper the tests use, so the launcher behaves like them and stops duplicating Robolectric setup. I should check what its two arguments mean, presumably an intent or extra and whether to run setup, before I depend on them. The direct `Robolectric` import then goes away. I'll also move the `stubs.CouncilStub` import into its own group and re-wrap the overlong class comment. This class isn't part of the test run, so there is nothing to pin with a test. A manual run should show a saved PNG that has both the temperature and the icon.